Asking for the newest saved search filter when no recent searches exist crashes, because the empty result is read anyway. Callers should get "no filter" (null) instead, so a fresh install or a cleared history still works.

Right now obtainRecentFilter queries the recent-searches table ordered by COLUMN_AUTOINCREMENT descending, calls cursor.moveToFirst() and ignores what it returns, then passes the cursor to cursorToRecentSearchEntity and reads getFilter() from the result. On an empty table the cursor has no row, so reading it fails. The method's own doc comment admits this. The cause is the ignored boolean from moveToFirst.

I'll guard the read with that boolean. The filter starts as null and is only filled when a first row exists. I keep cursor.close() and close() on both paths, and the TODO about cloning stays where it is. I'm not switching to an exception or an empty placeholder filter, because null is the cheapest signal and the doc now states it. Callers of obtainRecentFilter still need a look to make sure they handle null. A test should cover both cases: an empty table returns null without throwing, and with several rows the newest row's filter is returned.